PasswordInputView's loading indicator is set up with bare numbers, and readers have to decode them. The panel gravity is 1, the label gravity is 16, and the spinner's RotateAnimation gets pivot type 1 and repeat count -1. A doc comment on startLoading exists mainly to explain what those numbers mean. Please make this code say what it means through the framework's own named values, so the intent is clear when reading it, with no change in behaviour. Update the startLoading comment so it describes the spin rather than explaining magic numbers.

Right now the loading panel calls setGravity(1) and the loading label's layout params use gravity 16. startLoading builds a RotateAnimation with pivot types of 1 and setRepeatCount(-1). The comment above startLoading spells it out: pivot type 1 is RELATIVE_TO_SELF, and -1 is INFINITE. The horizontal-centre and vertical-centre meanings of 1 and 16 are not written down anywhere. The code works, but every reader has to translate the numbers, and the comment is only there because the code does not say it.

I'll replace each number with the named Android constant it stands for. That means Gravity.CENTER_HORIZONTAL for the panel, Gravity.CENTER_VERTICAL for the label, Animation.RELATIVE_TO_SELF for both pivot types, and Animation.INFINITE for the repeat count. These are the framework's own names for the same values, so nothing behaves differently. Animation is already imported, but Gravity needs a new import of android.view.Gravity. Once the code names these things, the comment no longer needs to translate them. I'll rewrite it to say what happens: a fresh animation on each call, spinning around the icon's centre, endlessly, at linear speed, one turn per 1200 ms.

I'm deliberately keeping the scope narrow. The file still has other raw numbers, such as layout params of -1 and -2, negative colour ints, and negative IDs passed to createTextView. Naming those would be reasonable too, but the IDs have no obvious framework constant and would need more thought, so I'm leaving them for now. No test should change. If there is a layout or instrumentation check, it should still see the label centred vertically, the panel centred horizontally, and an infinite rotation with a 1200 ms duration.